The activity class has some readability clutter that makes it harder to maintain. The splash background color is parsed from a string even though a plain white color constant exists. A parameter of ShowPTAssist is misspelled. muteAudioFocus stores its result in a variable named `bool` and compares the SDK level to a bare number. Its focus-request loop also sits inside a stray block with indentation that does not match. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same colors, same environment mapping, same audio-focus results.

This is a tidy-up of the activity class, not a fix. The splash view's background is set with Color.parseColor("#FFFFFFFF"). That value is opaque white, the same as Color.WHITE. Using the constant says the same thing more directly and skips a string parse at run time.

ShowPTAssist takes a final int parameter spelled `enviroment`. The anonymous Runnable reads it to pick netenv: 0 gives 1, 1 gives 2, anything else keeps the default of 3. The comment above that mapping uses the same misspelling. I'll rename the parameter to `environment` and update the two comparisons and the comment together. Because it is a parameter name and not part of the method signature's type, callers are unaffected. That includes callers from the Unity side, which probably reach this method by name through reflection. The mapping itself stays as it is.

In muteAudioFocus the result holder is called `bool`, which says nothing about what it means. It is true when the audio manager grants the focus request, or grants abandoning it. `granted` describes that. The version check compares Build.VERSION.SDK_INT against the literal 8. Build.VERSION_CODES.FROYO names the same level, so the condition means the same thing and reads better. The for loop over focusRequest is wrapped in a bare brace block that does nothing, and its indentation is off from the surrounding if branch. I'll drop the extra block and reindent the loop under the branch. The loop still asks for each focus type in the array's order and breaks on the first grant.

Edge cases to keep: a null context still returns false right away. Any exception from getSystemService or the focus calls is still caught and printed, and the method then returns whatever `granted` holds at that point. When the SDK check fails, the method returns false. The abandon path still reports true only when abandonAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. Removing the stray block does not change scoping in any way that matters, since the loop declares only its own locals `focus` and `result`. Nothing else in the file should need to change. The renames are local to their methods.

Tests, if any, should pin down that behaviour is unchanged. ShowPTAssist should still pass netenv 1, 2 and 3 for environment 0, 1 and any other value, for example 5. muteAudioFocus should return false for a null context. With a mocked AudioManager, it should return true as soon as any listed focus type is granted, and in the unmute case it should return the result of abandoning focus. A quick visual check that the splash background is still white completes it.